Three settings accessors have names that describe the wrong thing. readPageIndex returns the theme, observeOrderBy returns the animated-jars switch, and readOnboardingDone returns the biometric lock flag. Readers get misled easily. The accessors should be named for the settings they actually return, and callers and tests should read correctly.

The SettingsRepository interface documents what each accessor really returns. readPageIndex is "the stored theme index as text". observeOrderBy is the animated jars switch. readOnboardingDone is whether the app is locked behind the biometric prompt. The names contradict those docs, and SplashScreenViewModel even carries a comment saying "despite the name". I am renaming them to getTheme, getAnimatedJars and getBiometricsEnabled. That matches the get-prefixed style already used by getCurrency, getOrder and getLatestSeenMessage. I am not adding new accessors beside the old ones. Keeping the misleading names around would keep the confusion alive.

The rename has to reach SettingsRepositoryImpl, SplashScreenViewModel, OverviewViewModel and this test. Behaviour stays the same. Whatever other callers exist still need a look.

In the test, the round-trip checks move to the new names. Biometrics reads false before any write and true after. The theme reads back "2". This pins down that each renamed accessor still reads the same stored value as before.